The error-details dialog on the crash screen is built by hand. The code resolves a dialog theme itself, fills fields with unclear names on an internal AlertController parameter object, and then repeats the dialog's setup steps one by one. This leans on appcompat internals that are not public API, and it is hard to read and fragile to maintain. The dialog should be built through the standard public AlertDialog API instead. Users should see no difference: the same title, the same full error details, a Close button, and a Copy button that still copies to the clipboard.

Right now the click handler calls a_2.k(activity, 0) to get a theme id and wraps the activity in a ContextThemeWrapper built from a second a_2.k call. It then fills an AlertController.b_2 directly. Field d holds the title, f the message from getAllErrorDetailsFromIntent, g and h the close button and its null listener, and k and l the copy text and the ErrorDialogClickListener of kind 0. After that it builds an a_2 dialog with the wrapper and the theme and applies the params to dialog.o. It makes the dialog cancelable according to builder.m, turning on touch-outside cancelling only in that case, clears the cancel and dismiss listeners, and installs builder.n as a key listener when there is one. The meanings of a_2, b_2 and the one-letter fields are unclear from the names alone.

All of this copies by hand what AlertDialog.Builder.create() already does, so I want to replace it with the Builder. The title comes from setTitle, the full error details from setMessage, Close from setPositiveButton with a null listener, and Copy from setNeutralButton with the same copy listener. I keep the explicit setOnCancelListener(null) and setOnDismissListener(null) calls and the show-then-look-up-the-message-view order, so the behaviour around show() stays the same. Strings are now fetched from the activity rather than the themed wrapper. These are plain string resources, so the text should not change. The Builder handles the theme, the cancelable flag and touch-outside cancelling itself, and it is probably cancelable by default, the same as the old flag presumably was.

Other dialog sites in the project use the same hand-built pattern: the dark-mode theme prompt, the intro-slider toggle dialogs and the manual activation dialog. They should move to the Builder in the same pass, with their AlertController imports dropped. Where a file still imports ContextThemeWrapper or DialogInterface, I need to check whether anything else still uses them.

A test should open the error-details dialog and check four things: the title and the full error text match, Close dismisses the dialog, the neutral Copy button invokes the kind-0 listener and puts the same details on the clipboard, and the message view lookup after show() still finds a view.